Signing in now goes through the TV provider's sign-in page, and signing out through a sign-out page, before the session changes. The tests that assert the signed-in MVPD and user id after picking a provider, and blank values after logout, need to walk through those pages. Otherwise they check a state the app no longer reaches.

Today TVEAuthBaseActivityTest picks "Cablevista" from the picker, passes the picker's result back to the activity, idles the looper, and at once expects getCurrentMvpId to be "Cablevista" and getCurrentUserId to be non-empty. After Authentication.getInstance().logout() it expects both to be blank. With the provider page now in the path, neither state change probably happens until that page reports back. The sign-in page reaches the AccessEnabler redirect, and the sign-out WebView finishes loading. Under Robolectric a WebView loads nothing, so the test has to drive the page's WebViewClient itself.

I'll use the shared ProviderPages helper that the other tests use, not a copy of the WebView steps in each test. After the picker result, ProviderPages.signIn(activity) opens the started page, plays the redirect and hands its result back. After logout, ProviderPages.play(activity, false) finishes loading the activity's hidden sign-out page. The assertions stay as they are. They pin down that the ids change once the pages complete. Java requires the test method to declare throws Exception because signIn can throw, and that still needs a look.